Several settings-area screens misbehave after something changes underneath them. A recycled settings row can keep controls that belong to another row, and redrawing the Concept2 scoreboard switch can send an update the user never asked for. Logging out after the main screen was reopened can leave that screen open. The TV status check can trip on a screen number beyond the list's rows. Reopening the offline-mode dialog after the studio's day changes can lose the day it serves. In the backup timer's cool-down, the segments should all show full. Each case should have a regression test.

The settings list reuses row views, and the rows differ. The Concept2 scoreboard row carries a switch, while rows like TV status and Timer IP show a value. When a scoreboard row's view is handed back to draw TV status, the toggle must be hidden and the value text shown. When the scoreboard row is drawn again after the timeline turns showConcept2Scoreboard on, the switch should come up checked and enabled. Probably the adapter sets visibility only on some paths. It probably also sets the checked state while the change listener is still attached, so a redraw fires the listener and writes is_concept2_scoreboard to the studio. The fix I want is to set each part's visibility on every bind and to detach the listener before setting the state. A guard flag on the fragment would also work, but detaching the listener keeps the rule inside the row.

Logout is the second problem. Closing the main screen and opening it again without logging out should leave a logout that finishes the new screen. My guess is that something keeps a reference to the first activity, perhaps a static or a listener captured at first load, so the logout acts on the old one. The test should open settings, close the host, open a fresh loaded host, tap log out in its settings tab, and check that the current activity is finishing.

The TV status checker matches screens from the studio's screens object against list rows by number. If the studio reports a screen numbered past the rows the list has, the lookup probably indexes out of range. That screen should be skipped, and the timer should still be found online at 127.0.0.2 from the older IP list. I'll add a screen "12" to the coach studio inside the existing timer test, not write a new one, because the outcome to check is the same.

The offline-mode dialog should keep serving the day it was set for. After the studio's weekday moves and updateTimeline has brought the new weekday into the timeline model, reopening the dialog should leave Constants.SET_OFFLINE_WEEK_DAY at the earlier label. It should also show a single radio button, already checked. Probably the dialog now rebuilds its choice from the live franchisee weekday. I'll extend the existing offline test, since it already has the label and the first setup in place. I'll choose the new weekday as whichever of "1" and "2" differs from the current one, so the test does not rely on the fixture's day.

The backup timer has one more edge. After the last work segment, in the cool-down, every progress bar should read full. I'll start a schedule placed near the end of the timeline, using now minus the timeline's size plus five. Then I'll wait until the last segment's progress equals its max, and tear the activity down the same way the case before it does. Polling with Waits.until and not asserting once avoids a race with the timer's first tick.

The other tests changing alongside these need the matching fixes elsewhere: station deletes and resets, failed saves that show the server's list again, the workout tab's loaded day, intro-week days for non-admins, and radio track replies. Those fixes belong to their own areas, so this file covers only the settings tab and the backup timer.